The random-event spawn tests and the custom-mob tests both check the same things: heads, trims, held items, drop chances, attribute bases and merchant trades. When an event's gear or trade table changes, both places have to be edited, and they can drift apart. The spawn test should only cover what the event itself decides, namely how many mobs spawn, where they spawn and which sounds play. Gear and trades belong in the custom-mob test. Nothing that is checked today should be lost, including the horse's saddle and armour and the rule that thief loot bundles never hold similar stacks.

Today RandomEventSpawnTest does two jobs. For each event it triggers the event as Steve and checks the count, the spawn spot and the sounds. It also checks every detail of the spawned mob through its own helpers. `head` decodes the skull texture and checks the drop chance is zero. `trims` compares armour trims, `trade` checks emerald price ranges and max uses, `merchant` checks the name and colour, and `base` reads attribute base values. The thief, evil knight, silence rattler, each merchant and the centurion all get a full gear audit. CustomMobEventTest already audits the same mobs through its own `gear`, `trades` and `bases` helpers, so the coverage is duplicated.

I want the spawn test to own only what the event decides and to leave the mob's loadout to CustomMobEventTest. That means the three merchant tests fold into one. It loops over horse_merchant, traveling_druid and wandering_smith, triggers each event at 10 to 50, asserts exactly one mob, and checks the goat horn sound.1 at volume 3.5 and pitch 1.2 at its location. The thief, evil knight and rattler tests also fold into one table-driven test. It uses the 24 to 48 range and the counts 5, 4 and 1, asserts that every mob stands where the first one stands, and checks each event's own sound with its volume and pitch. For the centurion I keep the count, the PIGLIN_BRUTE type and the brute ambient and pigstep sounds, and I drop its head, trim, lance, bundle and scale checks.

Because the loops run several events in one test with a single Steve, each iteration has to clear its spawned mobs with `remove()`. Otherwise the next `trigger` call, which I believe collects the living entities in the overworld, would count leftovers from the previous event. I still need to confirm how `trigger` gathers its result, since the count assertions depend on a clean world. The mob-wave loop passes the event name as the assertion message so a failure names the event.

Before deleting anything I compare the two test files to avoid silent loss. CustomMobEventTest already checks the horse merchant's tamed, ownerless and leashed horse, but not its saddle or its iron horse armour. I add those two slot checks there. For thieves it only asserts that the loot bundle is non-empty, so I move the pairwise `isSimilar` check there as well, the one that ensures similar stacks are merged. I am less sure about some other items, such as the exact horse location matching the trader, the druid's totem ingredients, the wandering smith's template prices, and the rattler's follow range and `getRemoveWhenFarAway`. I need to check whether the other test's strings and base lists cover them, and move whatever it does not.

I consider keeping `head` as a shared helper in ServerTest. But CustomMobEventTest already describes gear in its own compact form, and a second style would bring the drift back. Trimming this file is cleaner.

The cleanup then removes the imports that only those checks used: the profile, adventure text, trims, meta classes, Base64, assertNull and assertSame. `PersistentDataType`, `ItemStack` and `NamespacedKey` stay imported, and whether they are still used needs a look. The class comment now says that gear is checked by CustomMobEventTest. What the tests should pin down afterwards is the count per event, the shared spawn location within a wave, and the exact sound, volume and pitch strings.